The location sync repository and the code around it are written against a reactive stream type with one- and two-letter operator names: `f_2` with `i`, `B`, `I`, `A`, `Y` and `e`. Nobody can tell what a chain does without looking up each letter, and review and debugging of sync and error fallback suffer for it. The public sync entry point and the private helpers should expose the standard RxJava `Flowable` type and its named operators, so each chain reads as what it does. Observable behaviour must stay exactly as it is today.

Today `syncLocations` asks `localSource.loadEntities` for cached entities. It flat-maps them through `fetchLocalLocations`, which attaches the ascents the cache holds for the pluralised location level. It then maps the list into `Result.withData`, and on error it resumes with `onFetchError`. That fallback returns a single `Result.failure` for a `BadRequestException`. For any other error it zips the remote locations, with ascents merged for the requested ids, against the error into a `Result` whose first flag is false. All of this is spelled with `f_2` and its letter operators: `i` for flatMap, `B` for map, `I` for error resumption, `A` for just, `Y` for zip and `e` for combineLatest. The readability problem comes entirely from those names. The logic itself is fine.

I want the typed methods (`fetchRemoteLocations`, `loadLocalEntities`, `loadCachedEntities` and the public `syncLocations`) to return `io.reactivex.Flowable` and use `flatMap`, `map`, `onErrorResumeNext`, `just`, `zip` and `combineLatest`. The helpers that currently return the untyped `a` (`fetchLocalLocations`, `mergeLocations`, `onFetchError`) are used as flat-map and error-resume callbacks. Changing their signatures too would widen the change into whatever `a` is and everything else that consumes it. For now I keep them returning `a` and adapt the `Flowable` they build back into that type through `l.b.f_2`, since nothing else in the class still needs the old import. This is a deliberate halfway step. Switching only the operator names while keeping `f_2` would not help callers, and a full move of `a` is a separate job.

One spot needs care: `onErrorResumeNext` is overloaded, taking either a function or a publisher. An untyped lambda that receives the throwable could be ambiguous or resolve to the wrong overload. So I give its parameter an explicit type (`Object` here, matching how the value is cast to `Throwable` afterwards). The other conversions are one-to-one. I also keep the quirks intact. `locationLevel + 's'` still appends a char, so "sector" queries "sectors". `locationId` is still cast to `int` for both sources. The combined `Result` in the error path keeps first flag false and carries the caught error beside the locations.

The change does not stop at this file. `ZlaggableFilterViewModel` calls `syncLocations` and maps the result through `EntitySavingFunction`, so it has to move to `Flowable` and `map` in the same step. `CollectionModel` and `ZlaggableSourceLoader` use the same letter operators and get the same treatment. There the blocking `.L().c()` becomes `firstOrError().blockingGet()`. Other files probably follow the same pattern and still need a look before I can call the rename complete.

Edge cases concern the error path rather than the happy path. A `BadRequestException` must still short-circuit to a single failure without touching the remote source. Any other throwable must still go to the remote fetch. An error raised inside that fallback is not caught again by `syncLocations`. I am not adding handling for it, only making sure the chain stays the same shape.

A test should pin down three cases against stubbed sources and cache. On success, `syncLocations` emits `Result.withData` over entities with ascents attached, and the cache is queried with the level plus "s". On a `BadRequestException` it emits exactly one `Result.failure` carrying that exception, and the remote source is not called. On any other error it emits a `Result` with first flag false, the merged remote locations and the original throwable.